The log reporter still reads the account's verification status through `verifyType` and gets the network type from `NetworkInfoUtil.getNetTypeName()`. Both no longer fit the reworked account model and network helper that the rest of the app has moved to. The log upload should build its "verifytype" and "net" parameters from the current APIs so it compiles and keeps reporting the same fields.

The report builder puts "verifytype" from `getAccountInfo().verifyType.toString()`. `getNetStatus` maps the string from `NetworkInfoUtil.getNetTypeName()` to a code: WIFI gives 5, 2G gives 2, 3G gives 3, 4G gives 4, and anything else gives 1. Elsewhere the account model now exposes `isVerified`; the share fragment assigns it to `msg.verify`, and `toAccountInfo` fills it. So I read `isVerified` here and stringify it as before. The network lookup moves to `NetworkTypeProvider.getNetworkType()`, and I leave the comparison chain as it is.

The mapping depends on the new provider returning the same uppercase labels ("WIFI", "2G" and so on). I still need to check that. If it returns other labels, everything silently falls to 1. The type of `isVerified` decides what text ends up in "verifytype", and I should check that too. A test should pin the "net" code for each label and the "verifytype" value.